The category editor's dialogs build their own Cancel and Delete buttons by hand, each a separate text button with its own string label. Other screens do the same, so the dialog buttons across the app can drift apart in look and behaviour. The buttons in the delete-category confirmation and the cancel button of the name dialog should come from the app's shared presentation components instead. Clicking them must still do exactly what it does today: cancel only closes the dialog, and delete removes the category and then closes it.

Today the delete-confirmation dialog in CategoryScreen uses a TextButton labelled with MR.strings.action_cancel that calls dismiss. Its confirm TextButton calls model.deleteCategory(dialog.category.id) and then dismiss(), and is labelled action_delete. CategoryNameDialog has a cancel TextButton that calls onDismiss. I want these three to use the shared button lambda from the presentation components package. Its generated-looking name is unclear, so I import it under the alias AppBarButton. It takes a click action, a numeric index and a flag. I call it with currentComposer and 0 inside the dialog slots, the same way the feed, manga and browse-source screens are being converted.

I leave the name dialog's confirm button as a TextButton. It depends on name.value.isNotBlank() for enabled, and its label is the caller's confirm resource. Neither of those fits a fixed indexed button. The indices I pick are 18 for the delete-dialog cancel, 19 for its delete, and 17 for the name-dialog cancel. The label each index renders probably comes from the shared lambda, so I still need to check that 17 and 18 map to a cancel label and 19 to delete. They must also not collide with the indices the other screens use. In the delete action, deleteCategory has to run before dismiss, as it does now.

A test should pin down that tapping cancel in either dialog only dismisses. It should check that tapping delete calls deleteCategory with the dialog's category id exactly once and then dismisses, and that the rendered labels still read Cancel and Delete.